The presenter factories, ClockInHistoryPresenter_Factory among them, still take their view provider typed as the contract's View2 type. This does not match the View type the contracts and presenters are built around. Every factory should accept a provider of the contract's View, so component wiring compiles and the presenter receives the view it expects.

ClockInHistoryPresenter_Factory keeps a Provider of ClockInHistoryContract.Model and a Provider of ClockInHistoryContract.View2. It stores both in its constructor and hands them back from the static create, which holds the providers and resolves nothing until get(). The problem is only the view type. The factory is still parameterised on View2 while the move is to each contract's View. The same mismatch runs through the sibling factories for ResetpwdContract, BannerContract, CourseContract, MessageContract, ClockInTodayContract, MessageDeleteContract and ClockInCourseContract, so I'm treating this as one sweep.

I'm retyping the field, the constructor parameter and the create parameter to ClockInHistoryContract.View. I'm not adding an adapter or keeping a View2 overload, because that would leave two view types to maintain. get() probably passes viewProvider.get() into the presenter, so the presenter constructor and the module that provides the view still need a look to confirm they use View. Any remaining View2 references across the project, including the ones in unshown files, should be hunted down. A test should build the component and check that get() yields a presenter wired to the provided View.